The screen-size helper class `u00` has unclear method names such as `catch__3`, `case__3`, `goto__3` and `else__3`. Callers can't tell what they return, and comments that mention these names are confusing. The helper should be renamed to say what it does. Every caller and comment should be updated and behaviour should stay the same.

Today BigImageViewActivity gets an initial fit-to-width scale by dividing `u00.catch__3()` by the bitmap width, and a comment nearby calls this "the u00 width". Readers have to guess that `catch__3` means screen width. The adapters are in the same situation: they use `case__3(context)` for screen height, the log output suggests `goto__3` is a real display height, and a comment suggests `else__3` is a real width. The names hide what the values mean, so a rename is the clear fix. A thin wrapper with good names over the unclear class is the other option. I prefer the rename because it removes the confusing names everywhere and doesn't leave two entry points.

Each use keeps the same semantics and signature: `getScreenWidth()` takes no argument, and `getScreenHeight(context)` takes a context. Imports and comments change together with the calls. The rest of the project probably still needs a look for remaining `u00` references so everything compiles. Nothing should change at runtime. A check can confirm that the computed scale is still screen width divided by bitmap width, for example 1080 / 720 giving 1.5.